In the waveform scroller, fast repeated flings misbehave. A new fling can start before the previous one has stopped, so fling ticks pile up and the scroll runs too fast or won't settle. A touch stop is also not always noticed by the fling loop. Separately, a gesture that ends without the finger actually lifting still counts as a click. Only one fling should run at a time, and it should stop reliably. A click should fire only on a real finger lift.

Each fling in the gesture callback starts a new Thread. That thread posts message 1 to the handler every 50 ms while flingVelocity is non-zero. Nothing stops an older thread when another fling starts. They share the same field, so two or more loops keep posting ticks together. flingVelocity is a plain field that the UI thread writes and a worker thread reads, so the loop may never see the zero that ACTION_DOWN writes. I'm making flingVelocity volatile and keeping the newest fling thread in a volatile field. Each loop also checks that it is still the current one, so an old thread quits as soon as a newer fling replaces it. That is simpler than interrupting threads or swapping the whole thing for a Scroller, and it keeps the tick-through-handler design. The stop-on-ACTION_DOWN behaviour stays the same.

The branch that resets targetOffset and calls onScrollEnd is probably reached by more than ACTION_UP, likely ACTION_CANCEL. So I'll call onClick only when the action is ACTION_UP, and onScrollEnd still runs every time. Tests should check that two quick flings leave one ticking loop, that a DOWN stops ticks, and that a cancel event gives no onClick.